A bundle passed between payment screens loses its currency code and its refill identifier, because the Bundle data class carries only title, display text, amount and the formatted currency-and-amount string. Screens that receive a bundle need both values to show and submit a refill correctly.

Bundle is a Parcelable data class. Its parcel constructor reads a fixed sequence of strings in the order of the primary constructor, and writeToParcel writes title, displayText, amount and currencySymbolAndAmountText in the same order. Anything beyond those fields is dropped when the bundle crosses an Intent or argument boundary. I add two nullable properties, currency and refillId, with null defaults so existing named-argument call sites keep compiling. I also append them to both the read and the write sequence. Parcels are read positionally, so the two new writes must come last in writeToParcel. The two new reads must sit at the matching tail positions in the constructor.

Two reads and two writes go in together. If the counts differ, every later field shifts silently. Null values are fine because readString and writeString handle null. A round-trip test should write a Bundle with all fields set, some of them null, to a Parcel, rewind it, read it back through CREATOR, and assert that the result equals the original. Callers that build bundles from API data probably still need to fill in the new fields, and that needs a look.